Updating, inserting or deleting a course in CursDAOImpl can fail and the failure goes unnoticed. The error is printed and the transaction is rolled back, but callers carry on as if it succeeded. Callers need to learn of the failure so they can report it or react to it.

In CursDAOImpl, the update, insert and delete methods each catch Exception. The catch block prints a message ("Error en actualizar curso", "Error en insertar curso: ", "Error en eliminar: ") and rolls back the transaction, and finally closes the session. The exception then stops there, so a caller such as a controller or UI cannot tell a failed write from a successful one. I keep the rollback and the close and rethrow the caught exception after the rollback. Because `e` is effectively final, Java's precise rethrow should let `throw e` work without widening the method signatures if what is thrown is unchecked, as Hibernate's exceptions usually are. I still need to check that it compiles for each method.

One edge case: if getTransaction().rollback() itself throws, that exception replaces the original. That is no different from how it already behaves. Callers of these three methods probably need updating so they handle or show the error instead of assuming success. A test should force a failing insert, such as a constraint violation, and check that an exception reaches the caller and that nothing is persisted.